Every call through NetworkRepository hands back a response whose `data` is effectively untyped. Each view model casts it by hand to whatever it expects: a contract response, an array of holidays, a String message, a coupon list model. These casts are noisy and unchecked, and a wrong guess only shows up at runtime as a ClassCastException or a silent unchecked array cast. The repository calls should give back a response that already carries the payload type for that endpoint. Callers would then read `data` directly, and the compiler, not a crash, would catch mismatches.

Right now SeoulContractPaymentViewModel reads `data` from a repository response and casts it at every use site. The contract payload is cast to `ContractDefaultResponseModel?`, the coupon payload to `CouponListModel?`, and `getHolidayList(...).data` to `Array<HolidayInfo>?` before it goes into `holidays`. The payment failure branches cast `response.data as String?` to publish a message. Other view models follow the same pattern. Some even cast the whole call result to `ResponseModel` before reading `resCode` or `data`, and one helper is documented as throwing ClassCastException when the payload is the wrong model. The real cause is that the repository's return type does not carry the payload type, so the knowledge of what each endpoint returns lives scattered across callers.

The fix belongs at the source. The repository methods should declare a response parameterised by the payload type. Once that is in place, `getHolidayList(...).data` is already `Array<HolidayInfo>?` and the payment call's `data` is already `String?`. The casts go away, the `HolidayInfo` import becomes unused here, and the same cleanup applies in the other view models, which drop their now-unused imports of `ResponseModel`, `BabyListModel`, `CouponListModel` and the like. I could add typed extension helpers or a reified `dataAs<T>()` instead. That would still be an unchecked cast, just moved, and it would not stop a caller asking for the wrong type.

Some casts are out of scope for now. The results pulled out of `deferredList` with `await()` in this file still go through casts like `as ContractDefaultResponseModel?` and `as CouponListModel?`. Probably the deferreds are collected into a list with a common element type, so their individual payload types are lost. I leave those as they are rather than restructure the parallel loading. Null handling stays the same: a null payload still yields null holidays, a null result message, or an empty coupon array through the existing `?: emptyArray()`.

For verification, this is mostly compile-time. Every repository method's declared payload must match what the JSON parsing actually produces, especially the payment endpoints returning a String and the holiday endpoint returning an array. A test with a faked repository should confirm that `holidays` gets the returned array, that an unknown payment code publishes the server's message, and that a null payload leaves these values null without throwing.